The store locator's "location not enabled" dialog is still wired and shown through the old dialog callback setters and the `unnamed.show` extension, while other store screens move to the shared dialog API in the foundation pillars library. Bring this activity in line so that every screen shows dialogs the same way and the old helper can be retired. The dialog's behaviour must stay the same.

Right now `BaseStoreLocatorActivity.show(NoLocationEnabledDialog)` sets three callbacks. `setOnLeftButtonClickAction` tracks the cancel and dismisses. `setOnRightButtonClickAction` tracks the enable action, calls `requestLocationPermission()` and dismisses. `setOnDismissAction` just dismisses. After that it tracks the load event and calls the `show(supportFragmentManager)` extension imported from `unnamed.show`. `NoLocationEnabledDialog` probably now exposes `setPrimaryClickListener`, `setSecondaryClickListener` and `setDismissListener`, judging by how `SelectPickUpLocationActivity` calls it. The `unnamed` show helpers are being replaced across the module by `DialogFragmentKt.showDialog`, which I reach through an explicit import of `com.jalsalix.mpe.foundation.pillars.app.DialogFragmentKt`.

I keep the mapping exact: the old left action becomes the primary listener (cancel) and the old right action becomes the secondary listener (enable plus permission request). That pairing is easy to flip by accident, so it's the main thing to check. I call `showDialog` explicitly rather than keep the extension-style call. That matches the other activities and avoids clashing with this class's own private `show` overloads. The load event still fires before the dialog is shown. A test should pin down that the primary button fires only the cancel tracking, that the secondary button tracks enable and requests permission, and that the dialog appears on `supportFragmentManager`.